The new Robolectric hospital tests, covering the hospital list, the test-tube service reservation and asking a doctor, need the signed-in helper to leave the app in the state a real device would. Code that reads the app's global context gets nothing under Robolectric. Also, when a wait for some on-screen text times out, the failure only names the missing text. That makes it hard to tell whether the screen showed something else or whether the backend was ever called.

HospitalFlow.signIn starts the shared TestServer and saves a LoginSession for the seeded user, then returns the server. On a device, a content provider declared in the manifest fills in ContextProvider.context. Robolectric creates no providers, so that static stays null in tests. Any screen or helper that reaches for it probably fails or quietly does nothing. I think the simplest fix is to set ContextProvider.context to RuntimeEnvironment.getApplication() inside signIn. Every hospital test already calls signIn first. Starting the provider through Robolectric would be heavier and would tie the tests to manifest details. A comment should say why the assignment is there.

awaitText currently hands the condition straight to await and lets its AssertionError escape. That message only says which text was expected. With flows spanning several activities and a fake server, I need more when it fails. I'll catch the AssertionError and rethrow it with the original message plus two things. The first is every visible TextView's text, gathered by a small recursive walk over the decor view that checks isShown() so hidden views don't mislead. The second is the server's recorded requests from TestServer.get().requests(). That tells apart a screen stuck on an error or empty state from a request that was never sent.

On success nothing changes: awaitText still returns the found view. The new tests are the real check here. AskDoctorTest, HospitalListTest and TestTubeServiceTest should pass through signIn, and the latter two exercise awaitText across several screens.